BleHelper has some small code-quality problems. The public write-characteristic UUID property is misspelled "wirteUUID". The main-thread handler is an anonymous Handler subclass that overrides nothing, so it needs a lint suppression. The XOR check stores its result in a needless temporary before returning it. Clean these up so the code reads correctly and lint stays quiet, with no change in BLE behaviour.

BleHelper exposes three UUID strings, and the write characteristic one is spelled wirteUUID. It is used in the BleManager write call, and the FakeDevice test fixture also refers to it when it registers the write characteristic on its fake service. The rename has to happen at every use at once, or the test code stops compiling. The UUID string itself stays exactly the same. I should still search the project for any other references to the old name.

The mHandler field is declared as an anonymous subclass of Handler with an empty body. That pattern is what triggers the HandlerLeak warning, and it is why the SuppressLint annotation and import are there. The subclass overrides nothing, so a plain Handler built on the main looper behaves identically and needs no suppression. I can then drop the annotation and the android.annotation.SuppressLint import.

In the checksum check, the comparison of the last byte's unsigned value against xorByteArray over the preceding bytes is put into a var and then returned. Returning the expression directly keeps the same semantics. The existing FakeDevice-based tests should still pass, which confirms the rename reached the fixture and that writes still target the right characteristic.